Cached tracks do not reliably show the right cache state for what is actually playing. A station screen can bind the audio cache service and the player at different times. When that happens, a file that is playing or paused can be left with a stale record, for example one that no longer reads as streaming while it plays. The cache record for a track should match the player's state once the screen comes back to the foreground. It should read streaming while the track plays and paused after the user pauses. Every station screen needs regression coverage for this.

Today each station screen binds the player service and, beside it, the audio cache service. A task on the screen is meant to update the cache records to match what the player reports. Nothing guarantees both connections exist when that task runs. If the cache connection arrives after the player's, or the other way round, the sync probably runs with one side missing and the record for the current uri keeps whatever it held before. I want the sync to run only once both services are connected, and to run again whenever a rebind brings them back. That way returning to the screen corrects the state. I prefer gating on both connections over syncing from a single onServiceConnected callback, because the order of binding is not under my control.

The screen code lives in other files, and I still need to check how each screen tracks its two connections and clears them on unbind. A stop followed by a restart must not leave a flag stuck to true. The edge cases are a downloadable item that is playing, and the same item after a pause. The pause has to be observed by the player, through isPaused, before the screen is cycled. Otherwise the test races the cache update.

For the test, the parameterized ScreenJobsTest currently keeps only the Activity from host.start. I need the ActivityController so I can drive pause, stop, restart, start and resume, which forces a rebind. The test picks a downloadable row and plays it. It cycles the screen and waits for host.cacheService.getStatus on that uri to be STREAMING. Then it clicks the pause view, waits for the audio service to report paused, and cycles again. Finally it expects PAUSED. The class doc should also mention cache records among the screen jobs.